The static listener fields shared between the hall screens have numbered names (listners1/listners2 on the hongbao fragment, listner1/listner2 on the JiShi list fragment). Readers cannot tell which tab each one belongs to. They should carry names that say which tab they serve.

Today the adapter adds an onMyCompleteListner for each newly inflated row to BigRoomHongBaoListFragment.listners1 when index is 0 and to listners2 when index is 1. The fragment's countdown thread picks listners1 for HONGBAO_QIANG_INDEX and listners2 for HONGBAO_YUGAO_INDEX. So the numbers really mean "qiang" and "yugao". The same problem shows up in BigroomJiShiListFragment: listner1 holds the TYPE_QIUPIN listener and listner2 the TYPE_CHURANG one. MainDaTingFragment and ShouCangActivity read and restore both fields.

I'll rename the fields to qiangListners/yugaoListners and qiupinListner/churangListner. I'll keep them as static fields rather than moving to a map keyed by tab index, so the behaviour stays exactly the same. Every reference has to move together: the adapter, the fragment thread, the JiShi register and onDestroy checks, MainDaTingFragment's RightClick forwarding, and ShouCangActivity's saved copies. A compile is the main check. A quick run of the countdown and the right-title click on both tabs should confirm the wiring is unchanged.